The home screen's list binding code sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the room, new-episode, poster, custom-list and category rows has to remember what those numbers mean, and a comment even has to explain that 8 is View.GONE. The same habit runs through the other list callbacks in the app. I want every visibility call in these callbacks to say plainly whether it shows or hides the view. Nothing the user sees should change; this is about making the code readable and harder to get wrong.

The home fragment callbacks bind several kinds of rows, and each one shows or hides its parts by calling setVisibility with the literals 0 and 8. The room row toggles itemEpisode, itemTranslation and privateRoom. The new-episode row switches between itemSubtitle and itemVoice based on getTranslationType, or on the translation title when the type is negative. The horizontal poster and custom-list rows hide title, subtitle and gradient when there is no text. The category row handles title, the more button and tab_container. The error view is hidden with 8 as soon as a reload starts.

Nothing here is broken at runtime. The trouble is readability and risk. A reader has to map 0 to View.VISIBLE and 8 to View.GONE, and the reload code carries a comment just to explain the 8. A typo such as 4 would quietly make a view INVISIBLE and keep its space, and nothing in the code would catch it. Named constants make each branch say what it intends.

I am going with a straight swap of each literal for View.VISIBLE or View.GONE. The shape of the code hints at a larger refactor, for example a boolean setVisible helper on ItemHolder, or folding the repeated title/subtitle/gradient logic shared by the poster and custom-list cases into one method. Both would be nicer, but they change structure and call sites. They would also make this harder to review as a change that provably keeps behaviour the same. The constants have exactly the values of the literals, so every branch keeps its current outcome. That includes the early block in the horizontal poster case that the later checks overwrite, and the more button keeping an older listener when it is hidden. I am leaving both alone here.

On edge cases, the only thing that could shift is a literal I read wrongly, so I have to match each 0 to VISIBLE and each 8 to GONE, one for one. No call in this file uses 4, so INVISIBLE does not come up. The direct View calls on imageButton, linearLayout and errorView need the same treatment as the ItemHolder calls. I also need to check that android.view.View is imported in this file. It probably already is, given the widget code here, but I have to confirm it. The explanatory comments that mention 8 can stay for now.

The same literals show up in the room, episodes, together-player, order, tagged and reviews callbacks, and probably in more places. So I am sweeping them in the same pass. Where a file has no View import yet, such as the episodes and order callbacks, I add one. The room fragment's row binding mirrors the home room case, and it should end up written the same way.

Since behaviour must not move, a test should pin down the visibility states rather than the code. A room with a null episode title leaves itemEpisode GONE, and a non-null one makes it VISIBLE. isPrivate equal to 1 shows privateRoom, and any other value hides it. For a new episode, translation type 1 shows only the subtitle icon, type 2 only the voice icon, and other non-negative types neither. A poster or custom list with both texts null hides the gradient. A category without tabs hides tab_container. reload hides errorView. If such binding tests exist, they should pass unchanged.